The task manager class is hard to work with because almost every name in it is a single letter. Fields are called a through k. The nested types are c_2, b_2 and a_3. Several unrelated methods are all overloads named a or b, and the comments have to refer to them by signature. Callers must write TaskManager.a(name), a(task, group) and a(group, tag). I want every field, method and nested type to have a descriptive name, with no change in behaviour. Callers should use getInstance, addTask, removeTask and the Task type. This matters so the scheduling and cancelling logic can be reviewed and maintained.

Right now TaskManager keeps one instance per name in a public static map. Each instance has a thread pool with 5 core threads and a maximum of 128, fed by a queue bounded at 10. It also has a serial executor layered on that pool and a map from submitted futures to their runnables. Repeating tasks are grouped by name and woken by a single Timer. The logic is fairly subtle. There is a one-second due window, a timer that never fires sooner than a second, and a future map pruned in afterExecute. Reading it is much harder than it should be, because nearly everything is named a, b, c, d and so on.

The worst part is the overloading. a() runs the due tasks, and a(long) re-arms the timer. a(c_2) updates the earliest due time, and a(c_2, long) dispatches after a delay. a(c_2, ArrayList) checks for a tag, while a(String, ArrayList) finds by tag. The b overloads do three more unrelated things. The comments already try to make up for this by writing "b(c_2)" or "a(c_2, String)". The nested types c_2, b_2 and a_3 say nothing about what they are. They are a task record, a serial executor and a pool subclass that prunes the future map.

I'm making this a pure rename. The comments spell out exact behaviour, and I want the new names to follow that behaviour rather than what I think it should be. Examples are the one-second floor in scheduleTimerFor, getGroup storing a list for any name it is asked about, and the way runDueTasks re-arms the timer inside the group loop. Any change to the logic deserves its own review, so I keep this pass to identifiers. The method bodies keep their structure and the comments keep their meaning, updated to the new names. The TAG constant keeps its value "a". The nested types become Task, SerialExecutor and TaskPoolExecutor. The public entry points become getInstance, addTask and removeTask. The internal helpers become getGroup, cancel, replaceTask, start, dispatch, containsTag, findByTag, scheduleTimer, scheduleTimerFor, dispatchDelayed and runDueTasks. The fields become managers, lastCreated, futures, groups, nextDueTime, workQueue, serialExecutor, threadPool, threadFactory and timer.

The helper classes in the same package reach into these internals, so they have to change with it. SerialTask holds a TaskManager.b_2 and calls its a() in a finally block. That becomes SerialExecutor.scheduleNext(), so the chain still advances when a task throws. DelayedDispatch takes a c_2 and calls d(), which becomes Task and dispatch(). DueTasksTimerTask calls a(), which becomes runDueTasks(). I rename their own fields too, and drop the stale "a_2" references in their comments. TaskThreadFactory only gets a clearer counter name, and the thread names stay "TaskManager #n".

The members that are visible outside this package are the static managers map, the Task constructor and its public fields, and the three public methods. They have new names now, so every caller in the project still needs a look and an update. Reflection or string-based lookups of these names would not show up as compile errors, so I should search for them as well.

Since the intent is no behavioural change, a test should pin down the current behaviour under the new names. Calling getInstance twice with one name returns the same manager. A task with delay 0 is dispatched on add. A repeating task added with delay 2000 and interval 5000 gets a dueTime of now plus 7000 and is kept in its group. Adding a second task with the same tag cancels and replaces the first. removeTask cancels matching tasks and takes them out of the group. Serial tasks run one at a time, in order, and the next one still starts after a task throws.